Calls through the remote stub of the piercing insert collection fail, and so do calls through the sibling collection stubs. The client passes method hashes for _find_next, iterator and the builder-creation method that no longer match what the server expects, so the calls are not dispatched. The stubs need to agree with the server again so these remote collections work.

Each stub method calls ref.invoke with a hard-coded long. The server uses that long to choose which method to run, and it must match the server's value for the signature. For find_next the stub sends -382971852461354497L, for iterator 5391383063058733428L, and for createPiercingInsertBuilder 5874101508215071599L. Something about those remote signatures has probably changed on the server side, perhaps the shared TaggedObjectCollection.Iterator type or the builder types. The hashes derived from them have moved, so the old constants point at nothing.

The fix is to replace each constant with the new hash. find_next becomes 5073895562252369223L and iterator becomes 3550555026371956121L, and those two values are shared by every collection stub. The builder method gets its own value, -1779332335715026712L. I keep the argument arrays, the null for methods with no parameters, the casts and the exception handling as they are, because only the hashes are out of step. The sibling stubs need the same two shared values plus their own builder hashes, and other stubs may also need this, which still needs a look. A test should make a real round trip for each of the three methods against the server and check that the calls are dispatched.